The reset button in the equalizer dialog has all of its behaviour written inline inside the dialog's view-building method. That makes it hard to read and hard to exercise on its own. I want the reset logic to live on the fragment as a normal member that a test or another caller can invoke, with the controls it acts on passed in explicitly. The button's click should then just hand off to it. The user-visible behaviour must stay exactly as it is: bass 0, treble 0, loudness on, and the controls move only once the speaker accepts the reset.

Today `onCreateView` attaches an anonymous lambda to `equalizer_reset`. On click, it starts a background thread and looks up the `SonosController` for `selUUID` in `Utils.allControllers`. It calls `resetEQ(0, 0, true)`, and only when the result is non-null does it post an `EqualizerResetRunnable` on the activity's UI thread to move the bars, switch and number labels. After that it stores 0, 0 and true in `Utils.basses`, `Utils.trebles` and `Utils.loudnesses`. The lambda reaches `equalizerBassBar`, `equalizerTrebleBar`, `equalizerLoudness` and the two number views by capture. That capture is what ties the logic to the inside of `onCreateView`.

I will lift the body into a package-visible method, `handleEqualizerClick`, that takes the two seek bars, the loudness `Switch`, the two number `TextView`s and the clicked `View`. The button gets a small named listener, `EqualizerOnClickListener`, that holds the fragment and those controls and forwards the click. This matches how the UI update is already done through the named `EqualizerResetRunnable` instead of another lambda. I prefer it over just pointing the button at a method reference, because the controls are locals of `onCreateView` and have to be bound somewhere. The `View` parameter goes unused for now, but it keeps the signature close to `onClick`.

The conditions have to carry over unchanged. A missing controller does nothing. A null result from `resetEQ` leaves both the controls and the `Utils` maps alone. A null `getActivity()` skips the UI update but still records the reset values. The comment about moving the controls re-firing the bass, treble and loudness listeners still holds. I'll reword it to point at the listeners set up in `onCreateView`, since the code now lives outside that method.

Besides this file, the new listener class has to be written, probably next to `EqualizerResetRunnable`, and its constructor must take its arguments in the order the call site uses. A test should pin down three cases with a stubbed controller. A non-null result updates the three maps to 0, 0 and true and posts the runnable. A null result changes nothing. An absent controller does not touch the maps.